The audio effects screen no longer builds against the shared pieces it depends on. The base activity now wants the view binding supplied by overriding a function instead of a property. The double-tap guard is now called as a function. The temp-MP3 file helper now declares that it may return no path. I want this screen brought in line so the module compiles again. It should behave as before: one popup per burst of taps on each effect button, and the same export flow to a temp MP3 named after the audio's title.

The screen currently overrides `viewBinding` as a property whose getter inflates `ActivityAudioEffectsBinding`. It reads `CountDownUtil.isDoubleClick` as a property at the top of every click branch: speed, voice change, balance, style, environment, sound ground and next. It assigns `FileUtil.createTempMp3File(audioBean.title)` straight into a non-null `String` before starting the export. None of these three contracts matches the shared code any more. `BaseActivity` is now generic and expects `getViewBinding()` to be overridden; the new screens already use it that way, with the same one-line `inflate(layoutInflater)` body. The double-click guard is exposed as a call. The temp-file helper probably declares a nullable return now, since the other export paths are being adjusted for exactly that.

The binding fix is mechanical. I turn the property override into `override fun getViewBinding()` with an expression body that inflates the same binding. Nothing else about `initView` or `mViewBinding` usage needs to move, because the base class still hands the binding back through `mViewBinding`.

For the guard, every `if (CountDownUtil.isDoubleClick) return` becomes `if (CountDownUtil.isDoubleClick()) return`. There are seven of these. I want to catch all of them, because one stale property access keeps the file from compiling. The behaviour I'm preserving is what the comment on the speed branch describes: a quick repeat tap is dropped, so only one popup opens. On `btnNext` the guard also stops a second tap from starting a second free-run check and export.

The nullable file path is the only real decision. I could branch on null, show a toast and dismiss the progress dialog. But the export paths elsewhere are being changed to `FileUtil.createTempMp3File(...)!!`, both the range view's export and the mix screen's export. Keeping this screen consistent with those is simpler for now, and it keeps `outPutFile` a plain `String` for the log line and the export call that follow. The edge case is a null return. With `!!` it becomes an immediate NullPointerException at that line, after the progress dialog is already up, rather than a bad path being passed into the exporter. That is a crash, not a silent failure. If that helper can genuinely return null in practice, the whole family of export sites deserves a graceful path later. I'd do that in one place rather than only here.

Other things have to move in step. Anything that casts a context to `BaseActivity` needs the star projection now that the class is generic; `HmsAudioRangeView` does this for its `lifecycleScope` launches. Any other caller of these three APIs across the project still needs a look so the module builds as a whole. The property-style listener setter on the range view also changes, so any screen assigning `loadWaveCompleteListener` directly probably needs checking.

A test should pin down that the activity inflates and shows its layout through the new override. A rapid double tap on any effect button should open exactly one XPopup. Pressing next with no free runs should still go to recharge without starting an export. A normal export should log and write to the temp MP3 path derived from `audioBean.title`. Beyond that, a clean compile of the module is the main signal that every call site is consistent.